Several Android version checks across the app compare against raw API level numbers such as 21, 23, 19 and 16, and there are other bare literals, such as a system UI flag value, a notification id and a colour. The goal is to replace these magic numbers with named platform or project constants so the intent is readable and the behaviour stays exactly the same.

In EqualizerActivity, the status bar setup only calls window.setStatusBarColor when Build.VERSION.SDK_INT >= 21. That number is Lollipop, which is the level where setStatusBarColor became available, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP already exists and has the same value, so switching to it says why the guard exists and keeps the behaviour unchanged. The next line in this activity already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and not a hex value, so nothing else here needs to change.

I'm keeping the comparison operator and the branch body as they are. This is a pure readability change, so it must not move the boundary. The same cleanup applies elsewhere: the JELLY_BEAN, M and KITKAT checks, the light status bar flag in MusicPlayerActivity, the notification id that now points at CustomNotification.NOTIFICATION_ID, and Color.BLACK in the adapter. No new test is needed. A build and a quick check of the status bar colour on a Lollipop-or-later device would confirm nothing changed.